The streaming DI module does not compile against the streaming presenter. Its three provider functions (popular, match and picture-in-picture) pass named arguments that do not match the presenter's constructor parameters. The Retrofit builder registers an unclear call-adapter factory instead of the standard RxJava2 one. The presenter is also internal, which stops it being exposed from the module. The goal is a module that builds and wires all three presenters correctly, with the same per-tab settings as before.

The presenter's constructor takes appContext, streamingManager, streamType, serviceIntentProvider and startMuted. The module still calls it with context, streamingTab, streamIntentProvider and isInMatch, so none of the three providers compile. I'm renaming the named arguments to match the constructor and keeping every value: Popular and Pip get false for the boolean, and Match gets true. The old name isInMatch and the new name startMuted mean different things. The value simply carries over, so the match stream starts muted and the other two don't. It would be worth confirming that this is the intended behaviour for match. I'm keeping named arguments rather than switching to positional ones, because positional booleans are easy to swap by mistake.

The call adapter md0.g_2.d() is an unclear reference. The streaming API probably returns RxJava2 types, so RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2 is the explicit choice. The RxJava2 adapter artifact needs to be on the module's classpath, so the build file needs a check. Alongside this, I'm making StreamingPresenter public, because a public provider function can't return an internal type. I'm also updating the presenter to the player API as it now stands: load, prepare, reset and isPlaying() as a function. A test should build each provided presenter and check its StreamingTab and muted flag. It should also check that the Retrofit instance can create the service interface with Rx return types.